News and video lists for a sport show the same article more than once when it belongs to several of the categories being asked for. In the paged news and video feeds the article repeats. In the short previews (the two- and three-item groups) a repeat can fill a slot that another article should have had, so fewer distinct stories appear. Each article should appear at most once in every one of these sport queries, with newest-first ordering, limits, exclusions and the page information for articles without it all behaving as they do now.

Every sport-scoped news query in NewsDao_Impl follows the same pattern: news joined to news_sport, then to news_category, and often to a subquery that restricts news_categories to the ids the caller passes. The comments already say what goes wrong. A news item linked to two requested categories produces two joined rows. In getNewsForSport and both getVideosForSport overloads, those rows become two entries in the paged list. In the LIMIT 2 and LIMIT 3 queries, both copies count toward the limit. This includes getNewsGroupsForSportNoExcluding, getVideoNewsGroupsForSportExcludeIds, getVideoNewsGroupsForSportNoExcluding and the exclude-ids query near them. getVideosForSport without category ids has no category filter at all, so it repeats a video once for every category link it has.

The cause is the join used as a membership test. The query really asks whether the news item has at least one matching category, but the join returns a row for every match. I will add GROUP BY news.newsId after the WHERE clause and before ORDER BY in each of these queries, so duplicates are folded before ordering and before LIMIT. I will also write SELECT DISTINCT * for consistency. DISTINCT alone would not fix anything, though, because the news_category columns (and the newsCategoryId from the subquery) differ between the duplicate rows. GROUP BY does the folding. In SQLite, grouping by one column while selecting * is allowed, and the remaining columns come from one row of the group. The news columns are the same in every row of a group, so that is harmless. The news_category columns will come from whichever matching link SQLite picks. Whether any caller reads those fields still needs a look.

I considered rewriting the filter as an EXISTS or IN subquery on news_category. That removes the duplication at its source. It also changes the set of columns, and the cursor code here looks up columns by name, for example the second newsId index and page and totalPages. Keeping the joins and only appending GROUP BY leaves the column layout and the bind order as they are. Deduplicating in Kotlin after the query is not an option: it cannot give back the slots that LIMIT already spent, and it would make the paged counts inconsistent.

Some edge cases need checking. No placeholders are added, so the argument counts in the comments stay correct: categories plus queryType plus sportId, or 1 + categories + excluded ids. An empty IN list still matches nothing. An empty NOT IN list still excludes nothing. The pagination LEFT JOIN is filtered to a single query_type, so it probably adds at most one row per news item, and items without a pagination row should still come through with null page fields. Ties on date and time remain unordered, as before. The paged data sources probably compute their counts by wrapping this SQL, so the counts should shrink to match the distinct items. The result list is still sized from _cursor.getCount(), and that now counts one row per item.

The comments that describe the duplicate behaviour need updating so they describe the grouping instead. The @Query strings on the NewsDao interface probably need the same edit so that regenerating does not bring the old SQL back. That still needs a look.

For tests, seed one sport and news items that each belong to two requested categories. Then check the following. Each query returns every item once. The LIMIT 2 and LIMIT 3 queries return that many distinct items when enough exist. The paged feeds report a count equal to the number of distinct items. Newest-first order by date and then time holds. The video queries still return only post_format 'video'. Excluded ids stay out. An item without a pagination row for the query type still appears, with null page fields.